The view binding classes for the Business Activity Analytics screen, starting with BusinessActivityAnalyticsFragmentBinding, refer to the app's resource IDs through an unclear `R$id` name instead of the normal way Java source names the generated resource class. This breaks the build, or at least depends on javac resolving something ordinary source code should not rely on. I want these binding classes to reference view IDs the standard way so they compile cleanly and keep working. Binding behaviour should stay the same: the same views are looked up, and a missing one is reported the same way.

Today `bind` in BusinessActivityAnalyticsFragmentBinding imports `com.lorvirio.alarmmobile.android.R$id` and assigns each lookup ID from it: `R$id.baa_rule_card_content`, `R$id.bar_chart_container`, `R$id.overlay_group`, and so on. Each ID is stored in the local `id` and then passed to `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block so the exception can report which ID failed. The control flow is correct. The problem is only how the ID constants are named.

In Java source, the nested `id` class inside the generated `R` class is written `R.id`. A dollar-separated name like `R$id` is not a form application code should use to reach a nested class. Whether it resolves at all depends on the compiler happening to match it against a class file, and it cannot work against a generated `R` in source form. That makes the import fragile at best and a compile error at worst. Every ID reference in the file goes through it, so either all of `bind` compiles or none of it does.

The fix I prefer is to import `com.lorvirio.alarmmobile.android.R` and write every reference as `R.id.<name>`. The code's own usage suggests an alternative: keep a short qualifier by importing the nested class directly as `com.lorvirio.alarmmobile.android.R.id`. That would leave bare `id.baa_support_not_set_up` references, though. A bare `id` would resolve to the local variable, which is also called `id`, so those references would not compile. Importing `R` and qualifying with `R.id` is the conventional form and avoids that ambiguity. I will not touch the lookup order, the view types, the `break missingId` pattern, or the cast of `rootView` to `AlarmSwipeRefreshLayout`. They are unrelated to the naming problem, and the comments point out that their ordering matters: a wrong root type throws ClassCastException before the remaining lookups run.

Edge cases are mostly about name collisions. Importing a class simply called `R` could clash if the file also imported another `R`, for example a library's resource class. I see only the app's own `R` here, so it is fine. Each ID name must also exist under `R.id` exactly as it did under the old qualifier, including `horizontal_guideline_40_percent`, `guideline_middle_vertical` and `overlay_group`. Since only the qualifier changes and the field names stay identical, that should hold. The Group and Guideline lookups keep their behaviour: they are still required, and a missing one still breaks out with its ID.

The same pattern appears in sibling binding classes. CardBusinessActivityAnalyticsLayoutBinding uses `R$id` for `baa_page_indicator_layout`, `card_baa_pager2`, `loading_spinner` and others, and it needs the identical treatment. CardBusinessActivityAnalyticsPageBinding is called from this file for the included card, and it probably has the same import, so it still needs a look. I should search the module for any remaining `R$id` so nothing is left half-fixed.

For tests, the main guarantee is that the module compiles with these bindings in place. Beyond that, a test should inflate the fragment layout and call `bind`, then confirm that every field is non-null and `swipeRefreshLayout` is the root. A second test should remove one child, for example `rule_selector` or `overlay_group`, and check that `bind` throws with that view's ID in the message. That pins down that `id` is still updated before each lookup, so the exception names the view that actually failed.